The colour picker in the frame editor's add-text dialog does not build. Its adapter loads the twelve swatch colours through a colour-lookup helper in an unclear package instead of the standard AndroidX support library, and its click handler writes to a preview field the dialog no longer has. I want the adapter to compile against the real support library and the dialog's actual preview field. The swatches should keep their current order, and tapping one should still record the chosen text colour and recolour the preview text straight away. Until then the add-text feature cannot ship.

Right now the adapter's constructor builds its colour list by calling ContextColors.getColor from a package simply named content, once per resource, from blue_color_picker through yellow_green_color_picker, with black and white in between. The comment there says list order is on-screen order and decides what a clicked position returns, so that order is part of the behaviour. In the click handler the adapter reads the colour at getAdapterPosition(), takes the PhotoEditorActivity held by the ColorSelectHandler listener, sets selectedTextColor, and then calls setTextColor on textPreview.

There are two causes of the build failure. The content.ContextColors helper is not a library class this module builds against, and the dialog now keeps its EditText as previewText, not textPreview. PhotoEditorActivity.show() finds add_text_edit_text, assigns it to previewText and gives it the initial selectedTextColor, so the adapter has to write to that same field for a swatch tap to show up.

The fix I'm choosing is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids, in the same order. This is what TextEditorSheet is moving to for its titleBar tint, so the two editors will resolve colours the same way. I could wrap resources.getColor myself, but the support-library call already handles API-level differences and is the common pattern in this code. For the click handler I'm only renaming the field. I'm not adding a setter on the dialog, because the adapter already reaches into the activity's public fields, and the handler still sets selectedTextColor before recolouring, as it does now. I'm leaving the rest of the constructor alone, including the inflater assignment.

Other places probably still use the old helper or stale names. TextEditorSheet and SliderLabelFormatter are getting the same kind of cleanup, and any other caller of ContextColors or textPreview needs a look. A test should check that the adapter's colors list equals the twelve resolved resource colours in their current order. It should also check that a click at a given position leaves selectedTextColor and previewText's current text colour both equal to that entry.